The my-points test only checks the balance TextView's text, so it would still pass if the header or the points records never reached the drawn screen. It should confirm that a user actually sees the 90.00 total and the seeded record "完成风险测评".

MyPointsActivityTest opens the points page from the services grid, waits until the total TextView reads "90.00", and asserts that text. That shows the data was bound to a view. It does not show the view is laid out and visible, or that the records list rendered anything. The sibling tests are moving away from view ids and performClick toward checks through the decor view using TestScreens helpers such as tap and onScreen. I'll follow that pattern here.

I keep the existing text assertion. Then I take the window's decor view and wait until onScreen finds "完成风险测评", because the records probably load after the balance does. After that I assert that both "90.00" and the record label are on screen. The test should pin down that the balance and at least one seeded record are drawn. It also needs the View import, a static import of onScreen, and assertTrue.